Job 21's in-call test covers mute, speaker, R/flash, the in-call keypad and hold on a line call, but nothing checks the voice-quality alarm. That alarm is meant to sound after about five seconds of weak Wi-Fi signal during a call, and to stop repeating once the signal has been good for about ten seconds. Without coverage, a regression in how the signal is sampled during a call, or in when the alarm's timer starts and stops, would pass unnoticed. The in-call test should drive the signal weak and then strong, and check that the alarm starts and then stays stopped.

The in-call test dials a line call, idles Robolectric's main looper for two seconds so the mic-mute window after dialling passes, waits for the mic to open, and then checks mute, speaker, flash, keypad and hold. Nothing in it touches the Wi-Fi signal. The manager's periodic loop in HdvcmManager reads the connection info for the IP-address check, but the signal has to be sampled on that same tick for the alarm timer to react. Calling calcurateRssi() there makes that happen, so a test only needs to change what the Wi-Fi manager reports and wait.

I set the signal through Robolectric shadows: I take the app's WifiManager, read its WifiInfo, set the RSSI on the shadowed info and hand it back with setConnectionInfo. I put this in a small helper because I need it twice. To observe the alarm I go through ModelInterface.getInstance().isTimerStart(TIMER_TYPE.VOICE_QUALITY_ALARM). That is the model's own view of the alarm, so I don't have to catch a sound or a UI element. The check goes right after the mic opens and before the mute tap, so the call is stable and later steps don't muddy it.

What the test should pin down is this. After dropping to -90 dBm the timer starts within 8 s, which leaves margin over the 5 s threshold. After going back to -60 dBm it stops within 14 s, against a 10 s requirement. The stop must also stick: I pump another 6 s and assert the timer is still off, which catches a repeat that restarts itself. The timeouts assume d.until and d.pump advance the app's clock in a way the manager loop sees. That probably holds, since other waits in this test rely on the same driver, but it is worth confirming if the waits turn out flaky. I also update the class comment to list the voice-quality alarm.